The winners list on the free-goods detail screen shows the wrong follow state in two cases. When the server returns "未关注" as the attention value, the button reads "已关注" because any non-empty value other than "0" counts as followed. Also, if a follow or unfollow request finishes after the row has been recycled to show a different winner, the result text lands on that other winner's button. The button should show "+ 关注" for "未关注", and a finished request should only update the button while it still belongs to the winner that was tapped.

Right now the bind code in WinnerItemType sets higherAtten to "已关注" whenever weinners.attention is non-empty and not "0". The server can send the literal string "未关注", and that passes both checks, so an unfollowed winner is shown as followed. The tap on the button then takes the unfollow branch for a user who was never followed. I'll add an explicit check so "未关注" falls into the "+ 关注" branch, and update the comment above it. The null/empty and "0" cases stay as they are.

The second issue is in the async callbacks for follow and unfollow. They capture itemHolder and weinners and, on success, call setText on itemHolder.higherAtten. RecyclerView holders are reused, so by the time the response comes back the holder may be bound to a different winner. The text then changes on the wrong row. The bean write-back, which sets attention to "0" or "1", is still right because it targets the captured bean. My fix is to tag higherAtten with the bound bean during bind and compare the tag against weinners by identity before touching the text. This is lighter than storing a position and looking it up again, which could shift if the list changes. The toast and the bean update still happen either way, so a later rebind of the original winner shows the new state. The dismiss of the loading dialog is not affected.

A test should bind a bean with attention "未关注" and expect "+ 关注". It should also rebind a holder to another bean before the callback fires and confirm that the button text is unchanged while the first bean's attention is updated.